The quality and play-mode option list still refreshes through the unclear `c()` call on its adapter. The project's adapters are moving onto the standard RecyclerView API, and this listener should refresh its list the normal way. That keeps the behaviour the same and makes the code readable.

Today PlayModeClickListener does two things in two branches of its switch. In one, after recolouring the cards, it replaces `optionsAdapter.items` with `LastPlayManager.getQualityOptions(activity)`. In the other, it builds an option array marked against `currentQuality` and sets it with `ArraysKt.asList`. Both branches then call `optionsAdapter.c()` to tell the list to redraw. Other adapters such as LocalSongAdapter and SongListAdapter now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Their callers use `notifyDataSetChanged()`, so the odd name `c()` no longer fits.

I'm replacing both calls with `notifyDataSetChanged()` rather than a finer call like `notifyItemRangeChanged`. The whole `items` list is swapped, sizes may differ, and a full refresh matches what `c()` did. I still need to check that the options adapter's class has moved to RecyclerView.Adapter. A test should confirm that switching modes rebinds the list and shows the new options with the right selected item.